In the portfolio overview list, the overall gain and today's change are shown in green or red with a plus or minus sign. When a value is exactly zero, it gets no sign and no color of its own. Because rows are recycled, a zero can still show in the red or green left over from whatever item the row displayed before. That makes an unchanged position look like a gain or a loss. A zero should always appear in the layout's normal text color, however the list has been scrolled. The stock list adapter needs the same fix.

In `PortfolioOverviewListAdapter`'s bind code, the overall gain and today's difference are formatted with `nf`. A "+" is prepended by hand for positive values. The branches on `actualGain > 0.0d` and `tPreviusCloseValue > 0` set the text colors of `diff`, `diffPerc`, `diff_today` and `diffPerc_today`. The existing comments say outright that an exact zero gets no sign and no new color, so the text keeps whatever color the recycled view had. That is the bug. A holder bound first to a losing item and then to a flat one still shows red.

The obvious fix would be an extra zero branch that sets one hard-coded color, such as `Color.BLACK` or a gray. I'd rather not guess the color. The layout defines the default, which may be theme-dependent or a state list. So in the ViewHolder constructor, right after the `findViewById` calls, I'll keep each view's `getTextColors()` in new `ColorStateList` fields. At that point the views are freshly inflated and nothing has recolored them yet. In bind, before the sign branches, I restore those lists with `setTextColor`. The positive and negative branches then override them as they do now. Zero simply falls through with the layout colors, and I don't have to add or restructure any branches. Resetting first also covers the "-" percentage case when `actualGainPercentage` is null and the gain is zero.

The capture has to happen wherever these TextViews are looked up, and probably only on that code path of the constructor. I should check that the fields are always set for holders that reach these bind sections; otherwise `setTextColor` would get a null list. The comments about zero keeping the previous color need rewriting, because they become false. `PortfolioStockListAdapter` has the same pattern for `diff`/`diffPerc`, the short-position fields and today's diff, so it gets the same per-holder fields and resets.

A test should bind a holder to an item with a negative gain and then rebind it to one whose gain and today's change are exactly zero. It should assert that all four TextViews report the color state list the layout gave them, with no sign in the text. It should also check that positive and negative values still get their colors after a zero bind.